The settlement info DAO has two problems. First, the total successful-user figure is wrong whenever more than one product has settlement rows: it comes out as a single product's net count instead of the sum over all products. Second, the date filters and the delete-by-settle-date call paste caller-supplied text straight into SQL, so a date value containing a quote character breaks the statement or changes what it does. The total should be summed correctly across products, and date inputs should always be treated as plain values, whatever characters they contain.

The total-user method builds a where clause that keeps an optional upper bound on settledate and then groups by goodsid, so the row callback runs once per product. For each row it reads IncreasedSuccessUser and IncreasedQuitUser, floors the difference at zero, and passes that to result.setTotalSuccessUser. Because it sets rather than adds, each row replaces the previous value, and only the last group is left. The fix is to add each group's floored net to result.getTotalSuccessUser(). The floor stays per group, so a product where quits exceed successes contributes zero and does not pull down the others. This assumes the result object's total starts at zero, which I still need to check in the value class.

The date handling is the other half. In queryExtumpaySettleInfo and in the grouped per-goods query fromdate and todate, and in the total-user query todate, are joined into the SQL between single quotes with no handling at all. A value with an embedded apostrophe closes the literal early. The neatest answer would be bind parameters everywhere, but queryExtumpaySettleInfo hands a raw where fragment to findPagedObjects, and the other queries build fragments the same way. Reworking those helpers to take parameters reaches into the shared base DAO and its other callers. So for these fragments I escape the values with the existing StringTools.escapeSql, which needs a new import. I still need to confirm that escapeSql doubles single quotes in the way this database expects.

deleteSettleInfoBySettleDate is different. It is one self-contained statement that goes through executeUpdate with the value joined in. There is no fragment-passing helper in the way, so here I use a placeholder and call getJdbcTemplate().update with the settledate as an argument. That is cleaner than escaping and keeps the same return value, the number of rows affected. I should check that getJdbcTemplate is reachable from JdbcBaseDao and that nothing relied on executeUpdate doing extra work, such as logging.

Edge cases: empty or null dates are still skipped by the isNotEmpty guards, so no filter is added for them. In the total-user method, the null check on data remains. Ordinary dates contain no quotes, so escaping leaves them unchanged and existing filters behave as before. A null settledate passed to the delete now binds as SQL NULL, so no row matches; before, it became the literal text 'null'. Either way, probably nothing is deleted.

Tests should cover three things. First, with two goodsid groups whose net counts are, say, 3 and 5, the total must be 8, not 5. Second, a group with more quits than successes must contribute zero while the other groups still add up. Third, a fromdate or todate containing a single quote must run without a syntax error and simply match no rows. For the delete, a test should confirm that only rows with the exact settledate are removed and that the returned count matches.